The UI tests repeat the same two-step "focus this view, then press OK as a remote would" in many places. They also duplicate backend start/sign-in/teardown across the player-screen test classes. This clutters the tests and invites drift. The action and the setup should each live in one place, and the tests should read as what the user does.

In SettingsTest, choosing the logout button and the player's settings button each take two lines: `requestFocus()` on the view, then `Harness.press(..., KEYCODE_DPAD_CENTER)`. The same pair appears in DvrTest, and inside the private `toggle()` helpers that ParentalTest and LanguageTest each define. `RecyclerView.choose(text)` in the harness ends the same way. I'm adding a shared `View.choose()` extension in the harness, so every call site becomes one call that says what the user does. It gets the activity from the view's `context`, which holds for these activity-hosted views but is worth keeping in mind for dialogs.

With that in place, the per-test `toggle()` helpers collapse into one `Activity.toggle()`. The duplicated start/stop blocks move into an abstract `PlayerScreenTest` base. It has an optional `clock` so DvrTest keeps its TestScheduler, and it resets RxJavaPlugins in every case.

SettingsTest then no longer needs its own press-on-focus steps, though `KEYCODE_DPAD_CENTER` is still used for the player press. Its assertions stay unchanged: the logout flags and the started settings intent must still be observed.